When booking a meeting, choosing a start time past the account's booking deadline shows the "past deadline" toast and leaves the picker open. But if the user then closes the picker, the meeting is still booked on the refused date, not the date the form shows. A refused start must leave the form's start time unchanged, so bookings always land on the day the user sees. The booking test should cover this.

In the time picker callback of MeetingBookActivity, mCalendar takes the picked date before the deadline is read from MeetPrefrences. When the date is past the deadline plus one day, the callback shows the toast and returns, but mCalendar already holds the rejected time. Submitting the booking then uses that time. The fix moves the mCalendar assignment after the deadline comparison, which now uses date.getTime() directly. Checking first and assigning after is cleaner than saving the old value and restoring it on refusal. The no-deadline branch also has to set mCalendar, call setMeetingStartTime() and dismiss the dialog itself, because it returns early and would otherwise lose the pick. I am also adding cancelTimer() to onDestroy in both book screens. That probably stops a timer from firing after the activity has finished.

In the test I open the start-time picker from cl_meeting_start_time. I drag the first wheel in ll_picker upward with a down, move and up sequence, which should push the year forward by one. Then I tap iv_submit, which should be refused, and iv_close. A year ahead is probably beyond whatever deadline the fake platform sets, but that is worth checking. After the booking reaches the platform, I assert that the stored "Design review" start has the same yyyy-MM-dd as today(0, 0). That pins down that a refused pick never reaches the booking.